The user-ordering comparator names its parameters obj1 and obj2, which says nothing about what they hold. Other classes carry the same kind of vague name. Rename these so a reader can follow the sort logic without tracing types. The sorting behaviour must stay exactly as it is.

compareUsers in UserManager takes two User arguments named obj1 and obj2. It reads each one's department, and it treats an empty department or the "lately" label as having none, so those users sort first. Within a shared department it compares headers. Otherwise it compares department strings. The generic names are probably left over from the Object-typed compare that casts and delegates. Inside a method already typed on User they only add noise. I'm renaming them user1 and user2 and touching nothing else: the department lookups, the lately check, the header compareTo and the final department compareTo stay as they are. I'm leaving the outer compare(o, o2) alone because it still works on untyped objects.

This is part of a wider naming cleanup. Other classes get the same treatment: galacticaGroups becomes groupMap, list1 and list2 become the cached approver and copy-to id lists, and closeDepartments in UserSelectAdapter becomes expandedDepartments. That list holds the expanded departments, so its old name said the opposite. Since the method's behaviour is unchanged, I don't need a new test. Any existing ordering test should still pass as is, for example one where lately or empty departments come first and same-department users are ordered by header.